The fitness test tab on the dashboard does not build against the support library and is hard to read. It extends an unclear type, android.support.v4.b.l, and overrides a method called a. It reaches its host and resources through terse calls named m() and n(). It also imports its typeface span and font constants from packages that do not match where the project keeps them now. The tab should be an ordinary support-library fragment with standard lifecycle callbacks and accessors, and its behaviour should not change: the same star-text styling and the same three test launches.

Right now FitnessTestFragment extends a class imported as android.support.v4.b.l. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It calls m() when it needs the activity and n() when it needs resources. What these names mean is unclear from the code, and the compiler cannot tell me whether a is really the view-creation callback. The imports also point at au.com.synotix.ui.custom.TypefaceSpan and au.com.synotix.utils.FontAssets, with FONT_MEDIUM and FONT_BOLD. The sibling dashboard fragments are moving to android.support.v4.app.Fragment and to the util and constants packages, so this file has to follow or it will not compile next to them.

The fix is mostly a rename to the standard API. The class extends Fragment and overrides onCreateView. Every m() becomes getActivity(), and the n().getString calls become getResources().getString. The span class becomes CustomTypefaceSpan, and FontAssets comes from the constants package, where the names are GOTHAM_MEDIUM and GOTHAM_BOLD. I still need to check that those constants resolve to the same asset paths as the old medium and bold fonts, or the star text will change its look without anyone noticing. I also need to check that CustomTypefaceSpan takes a Typeface in its constructor the way the old span did.

Inside onClick I could switch to the fragment's own startActivity, which is what WorkoutFragment ends up using. I am keeping getActivity().startActivity here instead. Launching through the activity is what the current code does, and this change should not alter which component owns the launch. That matters if request codes or result routing are added later. The intent keys "aerobic", "muscularEndurance" and "strenghtPower" stay exactly as they are, because FitnessActivity probably chooses its screen by matching those strings.

The span logic stays the same, and it has sharp edges. Bold covers indices 0 to 2 exclusive, so characters 0 and 1. Index 2 keeps the default font. Medium runs from 3 to the end, and both spans use SPAN_EXCLUSIVE_INCLUSIVE. If yellow_style_text or white_style_text in any locale is shorter than three characters, setSpan throws IndexOutOfBoundsException. The existing comments already warn about this, and I am leaving them. There is also a timing edge: getActivity() returns null once the fragment is detached. A click that arrives after detachment, or a font lookup outside the attached window, would fail with NullPointerException. In onCreateView the fragment is attached, so the typeface loading is fine there.

Elsewhere, DashboardFragment, WorkoutFragment and RegisterFragment make the same move, and the parent that hosts these tabs probably uses the standard support FragmentManager as well. All of these need a look together. Some comments in those files still say "the object returned by m()", and those are worth rewording to getActivity() so they do not refer to a call that is gone. If anything else imports utils.FontAssets or ui.custom.TypefaceSpan, it needs the same update.

A test should inflate the fragment in a host activity and check that white_star_text and yellow_star_text carry a bold span over 0 to 2 and a medium span from 3 to the string's length. It should tap each of the three test buttons and check that FitnessActivity starts with the matching extra value, and that the panel collapses back to the start button. It should also check that tapping btnStartPopUp hides rtlBtnContainer and shows the start button again.